Edge.intersects tests each pair of candidate segments by wrapping them in two-point arrays and calling CompGeom.lineStringsIntersect. It also keeps its own copy of CompGeom's rule about vertices shared only at string ends. The two copies can drift apart. The per-segment test should go straight through CompGeom's single implementation of that logic.

Right now Edge.intersects builds two fresh Point2DD arrays for every candidate segment pair and hands them to CompGeom.lineStringsIntersect. It passes coalesceOK && endsOnly(i, c, j) as the flag, because on two-point strings every vertex counts as an end. That endsOnly is a private copy in Edge of CompGeom's private endsOnly. It does the same vertex-equality check against coords and c, and CompGeom's doc comment even notes that Edge repeats the rule. So I have duplicated logic, plus an allocation and an indirect detour for what is really just a segment-against-segment test.

Instead I'll drop the private modifier from CompGeom.segsMeet and CompGeom.endsOnly so they are package-visible. Edge can then call segsMeet on the four points directly, with coalesceOK && CompGeom.endsOnly(coords, i, c, j) as the vertexOK flag, and I delete Edge's own endsOnly. I'm not making these methods public, because this is internal plumbing. The endsOnly doc comment needs updating to say Edge.intersects uses it. Tests should pin down the cases where the result must stay the same: a touch between string ends with coalesceOK set, the same touch at an interior vertex, and collinear overlap.